Local events inside a feature package don't work. When a package, or a feature it includes, declares a local domain with an event and a unit that reacts to a "local event", the generated package class either fails to compile or never runs those units. That happens because the generated sendEvent refers to feature names where it needs the generated class names and fields. Sending a local event to the package should run the package's own local units. Sending one to an included feature should run that feature's local units. A plain event of the same name should reach neither.

FeaturePackageVisitor declares its own private featuresWithLocalTableSet. It creates that set in its constructor and iterates it in writeSendLocalEventBodyForFeaturesIncluded. FeatureVisitor has a private field of the same name, and that is the set the sendEvent writer adds myFeatureName to and checks for emptiness. The subclass copy is probably never filled, so the included-features branch would emit nothing. The fix is to drop the subclass field and make the base one protected, so both classes share one set.

The emitted text is also wrong. writeSendLocalEventBodyForCurrentFeaturePackage writes "d instanceof" followed by the raw myFeatureName. For a package, the generated class is named by NamingHelper.getFpClassName, so I use that. For included destinations, the instanceof target and the forwarded field "_" + name lowercased have to match how writeFieldDeclaration names the field. I route the destination through getClassName rather than lowercasing the raw feature name. The same mismatch probably appears elsewhere, and related edits in FeatureVisitor cover it. The sendEvent parameter type becomes getClassName(myFeatureName). Local-domain variable rewriting in conditions uses the class-name-based field. The local-table check accepts the package's class name for feature packages. Local domain initializers must also run in the constructors, since the units read and increment those variables.

The startElseBlocks chaining stays as is. Whether the package's own branch opened an if decides whether destinations begin with "else if". An end-to-end test should pin the behaviour. A package and an included feature both get a local Depart event, a local unit, and an initialized domain variable. Sending the local event to the package, then to the feature, then a plain Depart should produce the package's local output, the feature's output with its initial value incremented, and only the ordinary handler. This also shows that domain initialization works.